Two Completable calls in BerettaAPI can stay pending forever. The first maps the "user_found_error" code to UserFoundException, and the second maps "invalid_code" to InvalidAssociationCodeException. When the response body can't be parsed, has no success flag, or reports failure with any other error code, neither call emits a terminal event. Subscribers then hang until they dispose, and the UI never learns the request failed. Every such case should end in an error that callers can handle. The existing specific exceptions should stay as they are.

Both methods follow the same pattern. When the response is successful, they read the body, parse it with parseWithGson into a GenericResponseModel, and branch. A null model or null success flag falls into an empty "do nothing" block. success true calls emitter.onComplete(). success false only errors on one specific code: "user_found_error" in the first method and "invalid_code" in the second. Any other code does nothing. The comments even admit the Completable stays pending until the subscriber disposes it, so the only way out for a caller is a timeout or disposal.

The fix is to make every branch terminal. I'll emit a GeneralException for the null model or success case and in a new else after each specific error check. The specific mappings stay as they are, so callers that already handle UserFoundException and InvalidAssociationCodeException behave the same. I'm reusing GeneralException rather than adding new exception types, because these are unknown failures that the UI can't act on specifically. It probably already has a generic failure message for GeneralException. A null error string with success false also lands in the else, which is what I want. I'll rewrite the comments so they no longer describe the pending behaviour.

Tests should feed each method four kinds of body. Unparseable or missing-success bodies should get GeneralException. success true should complete. The mapped code should get its specific exception. An unmapped or absent error code should get GeneralException. I should also check whether any callers relied on the silent hang, for example by treating no emission as a no-op.